The campaign web page screen uses a view lookup that only exists on newer Android versions, so it probably fails on older devices the SDK should still support. The campaign properties reported when a page opens or closes should also stop carrying the launch URL, leaving just the campaign URL and the page title.

In onCreate, CampaignWebviewActivity gets the title bar, web view, loading view and root view through requireViewById. As far as I know, that Activity method only appeared in API 28, so on earlier platform versions the screen would probably fail before anything loads. I plan to switch to findViewById with a non-null assertion instead of adding an API-level branch. The layout always contains these IDs, so the assertion only fires if the layout is broken, which is the same case in which requireViewById would throw. The lateinit fields and the night-mode branch that colours campaignRoot black keep working as they do now.

properties() currently builds CampaignProperties from campaignUrl, the title text and VelvatroSdk.instance.launchUrl(). I am narrowing CampaignProperties to two arguments and removing its launchUrl map key. I am also deleting the launchUrl() getter from VelvatroSdk; setLaunchUrl stays. Any other caller of that getter or of the three-argument constructor still needs checking. A test should confirm that toMap contains only campaignUrl and title, and that the activity inflates its views on a pre-28 emulator.